The reminder sender no longer builds or compiles against the regenerated GraphQL and error classes. The send-reminder mutation and the handled exception now take differently named parameters. The calls need updating so that sending a reminder and reporting its 403 limit error keep working unchanged.

Today ReminderSender.sendReminder builds SendReminderMutation with an operationId argument. On a "403: Forbidden" error it builds HandledException with a messageDetail argument, set to the resolved COMMON_SEND_REMINDER_LIMIT_ERROR_TEXT string. The regenerated mutation probably names its variable id now, since OperationRunner is moving from operationId to id on PromoteC2CToRegularMutation in the same way. HandledException probably takes message instead of messageDetail. The fix is to rename the named arguments at both call sites. I keep the id value and the LocalizableString category and key the same, so only parameter names change. Adding wrappers or overloads for the old names would just hide the schema drift.

Nothing else in the chain needs to change: the map, the null rejection, the wrap and the final catch keep their order. Other users of HandledException still need a look for messageDetail. A test should check that the mutation is sent with the given id. It should also check that a 403 error still surfaces the limit error text as the exception's message.